PaymentProductActivity still refers to the old generated binding class CrmActivityPaymentProductBinding in com.zenveno.crm.databinding. The view-binding classes across the modules are being renamed and moved into shorter packages, so this activity must use the new binding class or it will not compile.

Right now PaymentProductActivity imports CrmActivityPaymentProductBinding from com.zenveno.crm.databinding. It uses that type as the first generic argument to FCBaseActivity and calls its inflate inside the constructor lambda. The binding classes are moving into new packages, most with the module prefix dropped. The sibling activities I'm also touching show the pattern: CrmActivitySpecialPriceBinding becomes crm.binding.ActivitySpecialPriceBinding, and CrmActivityPdBinding becomes crm.binding.ActivityPdBinding. By the same rule, this one should become crm.binding.ActivityPaymentProductBinding. The old name will go away, so the import, the type parameter and the inflate call all have to switch together.

This activity passes a lambda, `{ X.inflate(it) }`, where its siblings pass a method reference. I'm keeping the lambda so that only the names change. The class has a lateinit childFragment, and the other view accesses in the class probably go through the binding's properties. I still need to check that those property names resolve on the renamed class. A successful build is the main test, along with opening the screen through its ARouter path to make sure it inflates.